Activities build their action menus through hooks with different names and different menu types: initActionMenu, addActions, initActionBar, addActionItems, setupMenu and addMenuItems. Every activity, including the local song import screen, should contribute its items through one common, public hook on one shared menu type.

Right now SongImportLocalActivity overrides a protected initActionMenu(ActionMenu), calls the super version, and then adds its settings entry with R.id.settingsSongbookImportLocal. Its siblings do the same job under other names and with other ActionMenu imports from several packages. That makes it easy to override the wrong method and have a menu item silently go missing. All of these are moving to public populateActionMenu(MenuBuilder2), so this class has to follow. Otherwise its @Override stops compiling once the base class drops initActionMenu.

I'll rename the override, make it public, and switch the import to unnamed.MenuBuilder2. The body stays the same: super first, then the settings item. I can't rename only the method, because the parameter type has to match the new base signature. I still need to check that MenuBuilder2 provides the add overload used here with the null argument, and that MenuAlignment from de.ralribex.droid.menu still fits. A test should confirm that the settings item still appears after the items inherited from the parent.